When a ChefToggleFavoriteRequestDto is decoded without favorite or recipeId, the missing-field error goes through a SerializationExceptions helper. Sibling DTOs call the same helper under different names. That error should come from kotlinx.serialization's own plugin missing-field helper, the same one every generated serializer uses, so failures look alike across DTOs.

Today the synthetic constructor of ChefToggleFavoriteRequestDto checks that both bits of seenFields are set, comparing 3 with seenFields & 3. If either bit is missing it calls SerializationExceptions.throwMissingFields with the mask, 3 and the serializer descriptor, then does throw null in case the call returns. Elsewhere the same helper goes by throwMissingFields, throwMissingField or V, so there is no single path for missing-field errors. The library already provides PluginExceptionsKt.throwMissingFieldException with that signature, so I'll call it directly and import it. I'll keep the check and the throw null guard as they are.

The other DTOs get the same swap. ShoppableResponseDto's check has no throw null after it, and adding one there is a separate question. Once nothing calls the SerializationExceptions helper it can probably go, but that needs a look first. A test should decode JSON that has only favorite, and only recipeId, and expect a MissingFieldException naming the absent field. With both fields present it should decode normally.